The social-screen test suite can't yet cover the "own profile" journey: editing my info, adding photos with the camera, viewing and deleting them, and posting a dynamic with a picture. Two things stop it. Nothing plays the device camera, so any flow that asks for a photo stalls. And when a child screen finishes, nothing carries its result back to the profile screen and shows that screen again, so we can't check that the profile comes back refreshed. I want tests that drive these flows end to end and assert the parent screen updates.

The shared base class for the social screen tests, SocialScreens, already has helpers for tapping, dialogs and checking which activity was started through the application's next started activity. It can't answer an activity started for a result, though. The photo screens launch the camera with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and then wait for onActivityResult. Under Robolectric nothing ever answers, so the upload never happens. Profile editing has the same gap in another form. UserInfoEditActivity, PersonalPhotoActivity and EditDynamicActivity finish themselves, but the parent MyPersonalInfoActivity never gets the result and is never resumed, so its refresh code never runs.

I'll add a camera(Activity) helper. It takes the next started-for-result intent from the activity's shadow and asserts it is an image-capture intent. It reads the output Uri and writes a small real JPEG to output.getPath(), using a solid-colour bitmap so decoding and uploading see valid data. Then it delivers RESULT_OK with an empty Intent back to the same intent and idles. Writing the file matters more than the result intent, because with EXTRA_OUTPUT the camera returns no data. This relies on the Uri being a file Uri. A content Uri from a FileProvider would need a different write path, so that probably needs a check in the screens. I'll also add a returnTo(parent, child) helper. It asserts the child is finishing, passes the child's result code and intent to the parent through receiveResult, and calls callActivityOnResume on the parent through ShadowInstrumentation, so both onActivityResult and onResume refresh paths run. Doing this through the real lifecycle is better than calling the refresh methods directly, because the test should catch a screen that forgets to refresh.

The new test, OwnProfileTest, uses these helpers. It should pin down the changed nick, the album counts "个人相册(1)" and "共N张…", the deleted photo leaving one in me.photos, and "我的动态(1)" with the empty-dynamics layout hidden.